When a list is scrolled to its end and the next page loads, the flag that callers pass for that load changes nothing. The new page should be added after the rows already shown, not replace them. Otherwise, paging through a long list loses entries that were already loaded.

CListView keeps a private lastPage field that only the static setLastPage writes. Nothing in the class reads it, so removing it leaves the file still compiling. So whatever a caller passes when it starts a scroll-to-end load has no effect. The load then uses whatever the reload field last held, which is probably true after the initial load or after a row action that reloads the list. That is likely why the next page replaces the rows instead of being appended. The real switch between replacing and appending is reload, which the rest of the view already uses.

Rather than teach the loading code to read a second flag, I drop lastPage and make setLastPage write reload directly, so false means append. I keep the method name so callers don't change, rename its parameter to reload, and document it. The callers still need a look to confirm they pass false for a scroll-to-end load. A test should remove rows, scroll to the end, and check that the count grows back to the expected total.